The actor class keeps the action state in a field named `groundIndex` and the actor type in one named `climbState`. Neither name matches what the field holds. This misleads anyone reading the tests or game code. The fields should have names that say what they mean, `state` and `kind`, with behaviour unchanged.

In PlayerActor, `groundIndex` does not index any ground. It holds the current action: tests compare it to values such as 10 and 11 for idle, 14 for climbing, 23 for a hit and 27 for going down. `climbState` is likewise the actor's type, not a climb phase. It selects the row in `bitmapData`, and tests check it against 22 for the rider, 23 for the mount and 19 for a gunner. Renaming them to `state` and `kind` makes these checks read as intended. The `reset()` comment about marking no ground, ceiling or climb is probably stale for these two fields now, and I should look at it.

The rename reaches every reader and writer. That means the game logic, probably including BattleActor's attack and hit handling. It also means ActorRulesTest, RidingTest, StagesTest and StageOneTest. This test file only swaps the field name in its assertions and loop conditions, and the expected numbers stay the same. No new test is needed. The existing suites confirm the behaviour is unchanged once they compile against the new names.